Several test classes each carry their own hand-written recursive search for a TextView in the view tree, and these copies have drifted. Some check visibility and some do not, and some match exact text while others match a prefix. The test helpers should offer one shared view-by-text search that every test uses, so lookups behave the same everywhere.

In MineScreensTest, `find(View, String)` walks the tree on its own. It returns the view itself when it is a TextView whose `getText().toString()` equals the text. Otherwise it recurses through every child of a ViewGroup and returns the first hit, or null. StarCircleTest, PhoneLoginTest, ThreadPostTest and the account helper each have near-copies. ThreadPostTest also requires `isShown()`, and the account helper's copy skips views that are not VISIBLE. Meanwhile `HmqTesting.find` already takes a predicate over TextViews. I'm moving those callers to a predicate search on AppHost, so the test host offers one walker.

Here I keep the local `find` signature so call sites stay untouched, and just delegate with `text.contentEquals(t.getText())`. That compares the CharSequence directly instead of converting it with toString; the resulting match should be the same. The ViewGroup import becomes unused. A test should still find the tab and list-row texts it taps. Whether AppHost's walker filters out hidden views, which ThreadPostTest relied on, still needs a look.